MirrorHelper no longer lines up with the current editor engine API. The visual objects are now positioned through a two-rect bounds call, and placeholder media is created through a different factory, so the old calls to setRect and loadMedia break. Mirror and group placement, and the fit-to-video rect logic, must keep working exactly as before against the current API.

Today MirrorHelper places things in three spots. An MGroup gets its rect straight from the result. With fitting off, fixShowRect applies the incoming rect before any null or empty check. With fitting on, it loads the placeholder media through EnhanceVideoEditor.loadMedia, reads the ImageObject width and height, and writes an offset rect. All of these use the engine's old one-argument setRect and loadMedia. The callers in SeoUtils now use mapBounds(rectF, rectF) and pass the same rect for both arguments. In AEFragmentTimelineBuilder, the three-argument variant that used to be createMediaObject is now buildMediaObject. So I'm porting MirrorHelper to the same conventions rather than adding a local compatibility wrapper that would hide the mismatch. I pass the same rect as both source and target, because that is how the rest of the code base maps a rect unchanged.

Behaviour has to stay identical. With fitting off, a null or empty rect must still reach the engine call, now mapBounds, as the comment promises. It's worth checking that mapBounds accepts null the way setRect did, and the comment's wording still names setRect. The cast failure on the placeholder media is still only logged. Tests should pin three things: the fit-off path passes the rect through as given, null included; the fit-on path produces the documented result of (60,20,160,120); and an MGroup keeps the result rect unmodified.